The contact type still goes by the placeholder name Contact2, and the settings type is being renamed across the project. Other classes already expect the new names, so this event-routing class no longer compiles. It should use the same names as everything else.

In EventRouter, onDelivery and onReceipt take a Contact2 argument. In the appearance branch, the local settings variable is typed SpaceSettings while it is assigned together with appearanceService.settings from space.getSettings(). The listener interfaces and callers are moving to Contact and ServerConnection, for example ContactListener.onGetContact and BitmapLoadListener. The overrides here then stop matching their interface methods, and @Override turns that into a compile error. I will rename the types in place rather than keep Contact2 as a subclass or alias of Contact. An alias would leave two names for one concept and keep override signatures ambiguous.

This is only a type change, so runtime behaviour should stay identical. The switch bodies and the aliasing stay as they are: settings and the field still point to the same object. So removals made through either one still change the stored settings, as the comment says. I still need to check that appearanceService.settings and getSettings() are now declared with ServerConnection, or the chained assignment will not type-check. A clean build is the main check. A test of the resetBackground path should confirm that a background id removed through the local still shows in the stored settings.